The NavigatorImpl_Factory does not follow Dagger's usual factory shape. It lacks a static create() and newInstance(), its InstanceHolder is public and empty, and its @ScopeMetadata does not record the Singleton scope. Bring it in line so the component can reuse a single factory and sees the right scope.

Today the factory's get() builds a new NavigatorImpl directly. The nested InstanceHolder is public but holds nothing, so callers have no shared instance to reach. @ScopeMetadata is empty, although NavigatorImpl is probably bound as a javax.inject.Singleton, so scope information is lost. The file also carries a javax.annotation.processing @Generated annotation and @SuppressWarnings that most of the sibling factories in this change don't have.

I'll match the other factories being normalized alongside it, such as MainRepositoryImpl_Factory and OfferIsNewUseCase_Factory. get() will delegate to a static newInstance(). A static create() will return a lazily held singleton. InstanceHolder becomes private with a static INSTANCE field. @ScopeMetadata gets "javax.inject.Singleton". I'll drop @Generated and @SuppressWarnings so the header matches the rest. Callers that reference NavigatorImpl_Factory.InstanceHolder directly would break once it is private, and the component that wires this factory still needs a look. A test should check that create() always returns the same factory and that get() yields a fresh NavigatorImpl on each call.